The render-on-subscribe class and its helpers refer to RxJava's single-source types through the opaque short names `io.reactivex.ak` and `io.reactivex.ai`. This makes the code hard to read and brittle against the library's real API. They should use RxJava's real public interface names.

Today `RenderOnSubscribe` implements `io.reactivex.ak<ExportResult>`. Its `subscribe` method takes an `io.reactivex.ai<ExportResult>` and hands that emitter to `ClipRenderer.renderOnto`, which passes it on to `doRender`. `PerformanceListenerAdapter` also stores an emitter of type `io.reactivex.ai`. The class comment says each subscription starts one render and hands over the emitter. That role fits RxJava's `SingleOnSubscribe`, and the emitter fits `SingleEmitter`. I'm renaming the types to those real interfaces and leaving behaviour alone.

The emitter type flows across files, so the rename has to happen everywhere at once. That means `renderOnto`, `doRender` and the `PerformanceListenerAdapter` field and constructor. Otherwise the signatures won't line up. Whoever builds the `Single` from `RenderOnSubscribe`, and anything else that constructs `PerformanceListenerAdapter`, probably still needs a look. The raw `SingleEmitter` in the adapter stays untyped for now. A test should check that subscribing to a `Single.create` built on `RenderOnSubscribe` still triggers exactly one render per subscription and delivers the result or error through the emitter.